The async task fields in MarkActivity are named aut6 and aut7. Those names say nothing about what each task does, so the code and the tests that wait on them are hard to read. Give these fields names that state their purpose, and keep the activity's behaviour exactly as it is.

MarkActivity holds two public fields, aut6 of type LoadSeriesTask and aut7 of type LoadScoresTask. onCreate builds and executes the series task, and loadScores() builds and executes the scores task. The field names don't say which task is which, so a reader has to check the declared types. The tests show the same problem: StudentRecordsTest waits on marks.aut7 without saying it is the scores load. The fix is a plain rename to loadSeriesTask and loadScoresTask, which matches the class names. Behaviour stays the same: the same tasks are created and executed at the same points.

The fields are public and the tests read them directly, so every reference outside the activity must change too. StudentRecordsTest polls marks.aut7 for FINISHED and needs to poll marks.loadScoresTask instead. Other activities probably use the same numbered naming. LibActivity's aut1 is one case, referenced by the library test. I'll rename those consistently, as loadTask there, and check the rest of the project for remaining autN references. The existing test already covers the important check: the scores task has to exist, and then reach FINISHED, before the row count is asserted.